The video home screen does not build. Its permission check, its banner loading and its tab indicator setup call methods with unclear names: a one-argument-pair `SharedPrefs.put`, a single-letter method on the network calls, and a single-letter helper under the MagicIndicator package. None of these resolve to a usable API, so the screen cannot be compiled or shipped.

The screen should build and work as it is meant to. The cached `VIP_PERMISSION` flag is cleared before each permission request and then set to the server's answer. Banners load by type. The tab indicator sits 5 dp from the bottom.

In this activity, `checkUserPermission` clears `VIP_PERMISSION` before the request. It sends a signed, timestamped request through `PermissionApi.getPermissionByUser` and, in `onSuccess`, writes back `hasPermission` after toggling the banner view. `getBanners` also clears the flag and fetches banners of type `V00001`. The indicator is built in the navigator adapter with its Y offset set through a helper. All three spots call methods whose names are unclear. I don't expect `SharedPrefs.put(String, boolean)` or a method called `a` on the Retrofit call to exist, so the file fails to compile before any behaviour matters.

The fix is to call the real APIs by their proper names. Values are read elsewhere with `SharedPrefs.getBooleanWithDefault("VIP_PERMISSION", false)`, so the matching writer is `putBoolean`. I still need to confirm that `SharedPrefs` exposes it with that signature. The requests should go through `enqueue` with the existing `BaseCallback`s, so they stay asynchronous. A blocking call would run on the UI thread. For the indicator I'll use `UIUtil.dip2px(context, 5.0)` from MagicIndicator's `buildins` package, which converts dp to pixels as the offset needs. The meaning of each call stays the same, and only the method and class names change.

The neighbouring screens have the same kind of breakage: `ViewPager` listeners, LiveData `observe`, layout-manager orientation, a network check moving to `CommonUtil`, and the file downloader imports. Those have to be fixed alongside, or the module still won't build. The `getBanners` method also resets `VIP_PERMISSION`. I'm not changing that here, though whether it belongs there still needs a look. For tests, the module must compile. A test should also pin down that after a null result, or a response without the matching permission, `getBooleanWithDefault("VIP_PERMISSION", false)` reads false. After a matching permission it should read true.